The MIDlet keeps its GameMenu in a field named `hud`. That name is misleading, because the object is the menu and holds the sound, vibration and selection state, not the in-play heads-up display. Rename the field so it matches what it holds, and update every test and caller that uses it.

MainMIDlet declares `public GameMenu hud` and uses it in several places. The constructor sets `hud.soundState = -1` when loaded settings have sound off. `vibrate()` checks `hud.vibraState == 1`, and `cycleBlink()` alternates `hud.mode` between 0 and 1. The tests read `midlet.hud.soundState`, `vibraState`, `selected`, `lineHeight`, `selectedColor` and `normalColor`. Meanwhile LevelScreen has real HUD fields (`hudLevelX`, `hudKeysX`, `hudTimeX`, `hudY`) for the in-play counters, so `hud` on the MIDlet suggests the wrong object. I'm renaming the field to `menu`, which matches its type, rather than renaming GameMenu itself. Only the field needs to change.

Because the field is public, every reference has to follow. That covers the comments in MainMIDlet and the tests: SoundVibraTest, ExitRestartTest, GameFlowTest and MenuPagesTest. Other classes, such as GameCanvas, probably use it too and need a look. The world's `hud*` fields stay as they are, since those really are the HUD. PlayJobsTest's private helper `hud(...)` is also being renamed to `menu(...)`, even though it reads the world's HUD digits. This is a purely mechanical rename, so the existing tests confirming the same sound, vibra and selection behaviour is the check.